The blog editor decides which pages stay inside its embedded browser by checking whether an allow-listed fragment appears anywhere in the address. A page on some other site whose path or query happens to contain one of those fragments loads inside the editor, when it should go to the system browser. Addresses that are not web pages at all can also be handed to the operating system to open. The allow list should match only the start of a page's host and path. Anything not allowed should be cancelled, and only http and https addresses should be passed on to the external browser.

Right now the listener's redirectNonBlogUrls tests event.location with contains against EULUMDAT_BLOG and a short list of fixed fragments. Because it looks at the whole string, a fragment in the query, in a deeper path, or inside a longer host counts as a match, and the page loads in the editor. For everything else it sets event.doit to false. Unless the address contains "google", it then calls Program.launch on the raw location, whatever the scheme.

I'll parse the location with java.net.URL in a small static helper. It accepts only the http and https protocols, compares them case-insensitively, and returns the host lowercased with Locale.ROOT followed by the path. Malformed input and any other protocol give null. The allow list then uses startsWith on that host-and-path string. I'm keeping the fragments as they are, since they already read as host plus path prefixes. EULUMDAT_BLOG probably has the same shape, but its value still needs a look, because with startsWith it must begin with the host. I considered matching on the host alone, as the YouTube editor's new check does. Several entries here limit the path too, though, so a prefix match on host and path keeps that intent.

Some edge cases. getPath drops the query and fragment, so text there no longer matches. getHost leaves out the port and any user info. Path case is preserved, and only the host is normalised. Addresses with schemes that URL cannot handle throw MalformedURLException, so they are cancelled and never launched. The external launch now also requires a non-null result, so a non-web scheme is dropped instead of being passed to the OS. The "google" exclusion still looks at the full location. The code that runs before this check in the listener also needs a look, to confirm that about: pages and similar internal loads are dealt with before they get here. The YouTube editor's listener gets the same treatment with a host-only helper, and its doc comment on EULUMDAT_YOUTUBE changes to match.

Tests should cover these cases. A blog URL and each allow-listed prefix stay in the editor, including with an uppercase host or an explicit port. A foreign host carrying an allowed fragment in its path or query is cancelled and launched externally. A mailto or file address, and a malformed string, are cancelled without any launch. A foreign URL containing "google" is cancelled and not launched.